The isSsqDlt variable is matched in setVariable and sent to notifyPropertyChanged as the literal 22, in several binding classes. If the generated variable ids are renumbered, these bindings quietly stop matching or notify the wrong property. They should follow the generated id for isSsqDlt, whatever its value.

Right now SsqDltOptionsBinding accepts a variable in setVariable only when variableId equals 22, and it also calls notifyPropertyChanged(22) after setting the dirty flag. The comments say 22 is the isSsqDlt id, but nothing ties the number to the generated BR class. Once that numbering shifts, for example when a variable is added to any layout, setVariable returns false for the real isSsqDlt id and observers get notified under the wrong id. I will compare against BR.isSsqDlt and pass it to notifyPropertyChanged, importing app.ui.password.BR. I probably still need to confirm that this BR is the one the layouts generate into.

The same literal sits in NumberPickBinding, SsqDltBindingImpl, both LotteryOptionsBinding classes, LotteryOptionsBinding2, LotteryOptionBinding, OptionCheckBinding and SsqDltCheckBinding, so they all get the same edit. Centralizing the id behind a shared helper is an alternative, but the constant already exists. The comments that say "22" are now stale. A test should check that setVariable(BR.isSsqDlt, Boolean.TRUE) returns true and that any other id returns false.